The download task type appears across the downloader under the unclear name `f2.j.a.e`. Callbacks, log suppliers and click handling should refer to it as `com.liulishuo.okdownload.DownloadTask`, so the code reads plainly and new Kotlin and Java code can use the same library type directly.

`TaskResultAction.a` switches on `kind`. For 0 it casts `value` to `f2.j.a.e` and hands it to `TaskAdapterCallback.notifyTaskChanged`, then returns `j2.p.a`. For 1 it casts the same way and writes a `TaskRegistry` log entry before the callback runs. The type name says nothing about what the object is. Code elsewhere reads fields such as `.f` and `.b` on this object and now also treats it as `DownloadTask`, so `f2.j.a.e` is probably that same okdownload class under another name. I only want to change the declared and cast type. Both branches must keep their order and return value.

This cannot stay in one file. `UrlChangeHandler`, `StartTaskLogger`, `DownloadClickListener`, `DebugLogSupplier2` and `LogMessageSupplier` all pass these objects around, so they have to agree on the type. Otherwise casts or constructor signatures stop matching. I use the fully qualified name in the casts instead of adding imports, which keeps each edit small. Names like `f2.j.a.j.g.a` and `f2.i.a.p` stay as they are and still need a separate look. A test should confirm the project compiles, that kind 0 still notifies with the same task instance, and that kind 1 still logs before calling back.